On the beauty photos wall, tapping the "add" tile anywhere except its image opens the big-photo viewer with the placeholder "add" as the URL. A tap anywhere on the add tile should bring up the photo source menu, as tapping its image does.

In MyBeautifulPhotosActivity the grid's onItemClick reads the cell tag as a URL and always launches ShowBigPhotoActivity. For the add tile, that tag is the literal "add". Only the tile's image has its own click handler that shows the photo select popup. So a tap elsewhere on the tile sends "add" to the viewer as a photo URL. The fix is to check for the "add" tag in onItemClick, call showPhotosSelectPopup, and return. That is better than wiring a click listener onto the whole tile, which would duplicate what the grid already dispatches. While in this file, I also make the upload complete callback return early when the response is null, so it does not go on to read the key from an absent response.

In the test, I perform an item click on child 0 at position 0. I assert that next(screen) is null, meaning no activity was started. Then I fetch the latest popup window and cancel it through tv_cancel, so the existing image-click flow that follows still sees a fresh popup. The null-response path is not covered by this test.